Several suspend lambdas in this codebase still carry Finnish documentation, while the comments around them are in English. In the hash-table walker this covers the class summary, the comments on each constructor parameter and scan field, and the repeated notes in the scan and resume loops. Contributors who don't read Finnish can't follow what the fields hold across a resumption or what the group checks mean. Please translate all of these comments into clear English that keeps their exact meaning and placement, matches the sibling lambdas, and leaves behaviour untouched.

HashTableEntryFlow walks the occupied slots of a hash table one group at a time and yields each value it finds. The variant picks what is yielded: 0 gives key-value pairs, 1 keys, 2 set elements and 3 values. The longer explanations are already in English, such as the note that each long holds the control bytes of 8 consecutive slots, and the groupSize rule of 7 slots for the last group and 8 for the others. The class summary and the per-field comments are still in Finnish. So are two notes that recur in every variant's loop: one on resuming in the same group after the last yielded slot, and one on the test that a group is not made only of empty or deleted slots. A reader sees two languages side by side, and the Finnish half is the part that says what each field means.

This needs fixing because the fields are the state that survives a suspension. controlBytes, lastGroup, group, groupSize, slot, bitmask, label, collector and table are all restored when the lambda resumes. The phrase that recurs in those comments, "jatkon yli", is exactly the detail that matters: these values are kept across a resumption. If that is lost, the state machine is much harder to reason about.

I will translate in place, one comment for one comment, without rewording the English that is already there or moving anything. I considered dropping the short field comments, since names like group and slot look self-explanatory. But some are not: table holds either the collection or its value array, depending on the variant, and collector is the scope that values are yielded to. I also considered merging the repeated loop notes into one explanation in the class doc. I am keeping them at each site instead, because each variant has its own copy of the loop and a reader lands in one of them at a time.

Accuracy is the main risk. The group comment sits on the condition that compares a masked bitmask against a constant with !=, and the English has to say what that branch means: the group is not made only of empty or deleted slots. It must not drift into "the group is full" or "the group has an empty slot". The resume note must say that scanning continues after the slot yielded last, which matches the following shift by 8 and the increment of slot. For field wording I will use the same phrases as the sibling lambdas so the set reads uniformly, for example "Index of the suspend state" for label and "across a resumption" for saved state.

The same pass covers the other lambdas with Finnish comments. FlowTransformLambda needs its summary and its variant, context, transform, label and value comments translated, and the per-variant roles of context and transform must stay correct. CollectSuspendLambda needs its summary, its field comments and the inline note that the press function runs only if it is not the default empty function. SourceSuspendLambda needs its summary and its owner, source, variant and label comments. Other files may still have Finnish comments and are worth a quick search, but I will only touch the ones I can check.

No code changes, so there is no new behaviour to test. What matters is that behaviour stays exactly the same. The project should build, and any existing tests of these lambdas, such as walking every variant and resuming mid-group, should pass unchanged. In review I will read each English comment against the expression it sits on, not against the Finnish alone.